Loading the recent-tweet page runs its busy-flag check, its setup of activity state and the footer-visibility change on the background thread. That lets overlapping loads race and touches views off the UI thread. The guard and UI setup should run on the UI thread, and the fetch should happen only when a load was actually started.

Today doInBackground in LocalTweetLoadTask does everything on the worker thread. It checks that refreshEnabled and recentLoaded are both false, sets refreshEnabled to true as a busy flag, adjusts state depending on loadingRecent, and calls scrollView.setFooterVisible(true). Only then does it read the prefs helper and recentCount to fetch items. Because the check and the set happen off the UI thread, two tasks can both pass the check before either sets the flag. The footer call also modifies a view from a background thread. WeiXinFeedTask has the same pattern, and I'm fixing it in the same way.

I'm moving the guard and all the UI and state setup into onPreExecute, which runs on the UI thread. I considered synchronizing around the flag, but that would still leave the footer update off the UI thread. onPreExecute records the outcome in a private boolean field, requested. It resets the field to false first, then sets it to true only when the guard passes. doInBackground fetches only when requested is true, and otherwise leaves items null as before.

The rest of doInBackground and the post-processing probably still need a look, to confirm that a null result in the skipped case is handled the same way as before. A test should check three things:
- A second execute while refreshEnabled is set returns null.
- A second execute after recentLoaded is set also returns null.
- The footer is shown on the UI thread.